The recursive debug dump of the menu tree in DebugActivity is hard to read because its local names say nothing: the level parameter is `l`, the task iterator is `itl`, each task is `mi2`, and the sub-item iterator and element are `lista` and `mi3`. Rename these to descriptive names so the method reads at a glance. Nothing else about the method should change: the text it posts to the handler, the order of the task lines and the level passed to children stay exactly as they are.

dumpMenuItem builds a string header with the menu level, item id, name and position. If the item has an event, it appends one line per PluginTask giving id, name, task type and URL-decoded inputs. It then sends the text through the handler and recurses into each entry of mi.getSubItems().getMenuItems(). The logic is fine, but the names hide it: `l` looks like the digit one next to string concatenation, and `mi2` suggests a second menu item when it is really a task. `mi3` is just as vague about what it holds.

I'll rename only: `l` to `level`, `itl` to `tasks`, `mi2` to `task`, `lista` to `subItems`, and `mi3` to `subItem`. I'm keeping the explicit Iterator loops instead of switching to for-each, and keeping `arl` as it is, so that this edit stays a pure rename with nothing to review beyond readability. The comment about children receiving the sub-item list's own level names `l + 1`, so it has to say `level + 1`, or it will point at a variable that no longer exists. The recursive call still passes mi.getSubItems().getMenuLevel() and not level + 1. That is existing behaviour, and I'm not altering it here.

`level` and `tasks` don't collide with anything else in the method, and the parameter is local, so callers in the same class don't need to change. Since the output should be byte-for-byte the same, a useful check is to dump a small tree with tasks and nested sub-items and confirm that the posted messages match what they were before the rename.